SecurityDeviceMgr.signData still turns the device-credential signature into text through ByteEncoder, from its own encoding package. Elsewhere the app is moving byte encoding and hashing onto the shared security helper. This class should use that same helper, so there is one encoding path for signed data.

Right now signData asks SecurityDeviceCredentialManager.signWithDeviceCredential for the signature bytes and passes them to ByteEncoder.encode, from com.miui.virtualsim.encoding. NetworkRequestMgr imports its own ByteEncoder, from com.miui.virtualsim.codec, and it is moving to com.miui.virtualsim.security.Crypto. The new DeviceIdUtils hashes through Crypto.getMd5. So the plan is to switch this file to Crypto.toBase64 and drop the encoding import. I don't wrap the old encoder, because keeping it would leave two helpers that do the same job.

The catch is the output format. The server checks this string, so Crypto.toBase64 has to produce exactly what ByteEncoder.encode did, including flags such as line wrapping and padding, or verification will probably fail. I still need to confirm that. The RemoteException and InterruptedException handling stays as it is. A test should sign a fixed byte array and check the returned string against the known encoding of those bytes. I should also search for any other ByteEncoder callers before deleting it.